The factory that builds VerifyEmailInteractorImpl, and its sibling interactor and presenter factories, type their executor dependency with the unclear name h.a.a.a.a.a. That type should be lib.arch.core.domain.executor.AppScope. Code that wires these factories has to pass a provider of that type, so the signatures must say so. Until they do, the dependency graph does not line up and the code is hard to read.

ChangeMailInteractorFactory keeps a Provider<h.a.a.a.a.a> in executorProvider next to a Provider<MessageActions>. The constructor, the static create method and the static newInstance helper all take that same type, and newInstance passes the executor straight into the VerifyEmailInteractorImpl constructor. I need to retype every one of these places as lib.arch.core.domain.executor.AppScope and leave the parameter names, the field names and the argument order alone. Only the type moves.

I'll write the type fully qualified instead of adding an import. That matches how UserProfileInteractorFactory, EmailCheckPresenterFactory, ContactFactory, ProfileFactory, PaymentFactory and ChannelFactory are being changed, so these factories stay uniform. A cast or an adapter around the old type would just hide the mismatch. A few things still need a look: the VerifyEmailInteractorImpl constructor probably has to accept AppScope too, and whatever module binds the executor must now supply an AppScope provider. A test should check that newInstance hands back an interactor built with the exact executor and MessageActions it was given. It should also check that the component still compiles with every factory switched over.